The feedback screen's permission dialog should send the user to this app's page in system settings, so they can grant a permission they denied. Its listener calls a generic open helper, while sibling listeners call a mix of differently named helpers. All of them should share one well-defined behaviour.

`FeedBackDialogClickListener.onClick` ignores `which`, dismisses the dialog and then calls `AppSettingsUtils.open(activity)`. Its KDoc and inline comment name that same method. The sibling listeners reach for `open`, `openSettings`, `resetSettings` and even `markPayCanceled` for what is meant to be the same step. So the call's meaning is unclear and varies from screen to screen. I'm adding one helper in a shared `AppSettingsUtils` that starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package URI built from the app's package name. Every listener, this one included, will call `openAppSettings`. I'm choosing one explicit name over keeping `open`, because a bare name is exactly what let the variants drift apart.

The dismiss-then-open order and the fact that any button does the same thing stay as they are. Here I pass an Activity, so the helper adds no `FLAG_ACTIVITY_NEW_TASK`. It adds that flag only for non-Activity contexts, such as the fragment listener's `requireContext()`. The KDoc and comment here need to name the new method. The pay listener's comment about recording a cancel probably needs a look too. A test should confirm that clicking either button dismisses the dialog and starts the details-settings intent for this package.